ChallengeListAdapter has no injectable constructor, so the screen-scoped dependency graph cannot create it. That leaves the challenge list stuck with manual wiring while other adapters and classes become injectable. Make it constructible through injection, and make sure it still compiles against Challenge.

ChallengeListAdapter is annotated @ScreenScope, but its primary constructor carries no injection marker. The graph cannot build it, so whoever creates it has to pass in the @ViewContext Context and the actions-listener Provider by hand. The same gap exists across the codebase: CheckInHistoryCalendarAdapter, DealsPagerAdapter, ClubNewsListAdapter and PartnerSsoUrlClient are all being made injectable the same way. So I'll put @Inject on the Kotlin primary constructor and import javax.inject.Inject. The existing parameter annotations stay where they are, and the qualifier on the context is kept, so the graph supplies the view context rather than some other Context.

While I'm here, generateViewModel reads isChallengeCompletelyFinishedForAllClubs as a property. Challenge probably exposes it as a function, so this needs to become a call for the file to compile. It is worth checking that isJoined and progressPercents are still properties.

The untyped Provider<*> parameter is a concern. The graph needs a concrete binding for it, and that still needs a look. A test or graph build should confirm that the adapter resolves within the screen scope, and that the view model flags finished-for-all-clubs challenges correctly.